The Robolectric test helper can start the plug-in but gives no way to bring up the speech-recognizer activity. It also leaves the public Download folder somewhere other than inside external storage, which is not how a real device lays it out. Tests of update downloads and of speech listening need both, with the captured output reset at start like the plug-in's.

Right now `Unity.start` turns off `ExternalNotify.mIsUnity` and builds either a `UnityPlayerActivity` or a plain `Activity`. It then resets `CRBTAndroid._instance`, initializes the plug-in and clears the `sent` buffer. It does nothing about Environment. An update test wants `DowloadUpdate` to write into the public Download directory and then read the file back from `Environment.getExternalStorageDirectory()` plus "Download/kari.apk". So I point Robolectric's public directory at the external storage root with `ShadowEnvironment.setExternalStoragePublicDirectory`, as a device does. I do this in `start`, before the activity is built, so every test that calls `start` gets that layout. The `UnityExample` run does the same itself.

For speech I add a `speech()` helper that builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and clears `sent`. That way the status and result messages the activity forwards to Unity ("AndroidBridge.Status: …") can be asserted in exact order. It does not touch `CRBTAndroid`, since the recognizer activity stands apart from the plug-in. The tests should pin down the full status sequence, a fresh recognizer after results and after an error, and the download reaching 100 with matching bytes.